A shared helper class in the crashlytics "internal.common" package has an unclear name, a_2. It is called from many places: location services, activities, dialog and animation utilities, and subscription callbacks. Code that uses it is hard to read and search. The class should have a descriptive name, and every caller should use it with no change in behaviour.

In EventInProgressService, both location callbacks call a_2.d() to stamp LOCATION_FUSED_METHOD_LAST_UPDATE and LOCATION_MANAGER_METHOD_LAST_UPDATE before incrementing the update counters. Other callers use the same class too: k builds background loopers, m returns a fade ViewPropertyAnimator, g and i create progress dialogs, and C logs a message to Crashlytics. The class name says nothing about any of this. I'm renaming it to SharedHelpers and keeping it in the same package. Moving the methods into app packages or renaming d, k, m, g, i and C would be a wider change with more room for mistakes. A rename alone changes no behaviour.

Every reference has to move at once, because any leftover breaks the build. That covers the imports here and in RecordingBoundaryService. It also covers the fully qualified calls in several activities and the two renovation callbacks. I still need to search the project for remaining uses of a_2, including files I haven't opened yet. The build is the main check. A useful test is that one location callback still updates both the timestamp and the counter.